Every call that registers a broadcast receiver here, and in many activities across the app, passes a bare `4` as the flags argument. Nobody reading the code can tell whether that means the receiver is exported or private to the app. We want each registration to state its intent clearly: these receivers listen only for the app's own internal actions, such as location updates and search results, and should not be exported. Behaviour should stay exactly as it is now.

In `BearPageFragment`, three receivers are registered through `ContextCompat.registerReceiver` with a null permission, a null handler and a flags value of `4`: the location-change receiver for the nearby page, the saved-search receiver and the search-results receiver. The same literal shows up at every other registration site, including the meets, follow, blog, user-search and saved-search screens. All the filtered actions are app-namespaced strings like `com.dratatia.miratia.search.action.SEARCH_RESULTS`, so the intended meaning is clearly "not exported". The literal only hides that. Lint or reviewers probably cannot tell whether the export choice was made on purpose, which matters now that newer Android versions require receivers to declare it explicitly.

I will swap the literal for `ContextCompat.RECEIVER_NOT_EXPORTED` at each call and keep the existing six-argument overload, so the change stays mechanical and easy to review. I am not switching to the shorter overload or adding a local constant, because the library already names this flag. Before I do this, I need to confirm that the constant's value is 4, so registrations behave exactly as before. I also need to search the rest of the project for any remaining `registerReceiver` calls that still pass the literal. A test should pin down that an in-app broadcast, such as a search-results action, still reaches the fragment's receiver after registration.